The spool outline code labels each element with a plain integer statement type: 1 for JOB, 2 for EXEC, 3 for DD, 4 for the JCL root, 5 for PROC, 10 for statistics, 11 for a messages root, and 12 to 14 for message severities. These numbers are repeated in the parser, in the element's icon mapping, in the JCL root element and in the outline tests. The only explanation is in comments, and those can drift from the code. I want each type to have one shared, named definition, used everywhere. The numeric values and behaviour should stay exactly as they are.

Today the statement type is a bare int. SpoolOutlineParser compares match.getType() and lastElement.getStatementType() against 2, 3 and 5 when it decides which parent a DD or EXEC line attaches to. A comment reading "2 = EXEC, 3 = DD, 5 = PROC" is all that explains them. SpoolElement.getImageID switches on 1–5 and 10–14, and its javadoc lists what each value means. SpoolJCLRootElement calls setStatementType(4) under a "JCL root" comment. SpoolOutlineTest repeats the same numbers for its icon map, for the check that treats statistics lines specially, and for filter.hideTypes({3, 12}). Any new type, or a misremembered number, has to be fixed in several places, and nothing ties them together.

I'll add an ISpoolOutlineConstants interface in the outline package with int constants: TYPE_JOB, TYPE_EXEC, TYPE_DD, TYPE_JCL, TYPE_PROC, TYPE_STATISTICS, TYPE_MESSAGES, TYPE_MESSAGE_INFO, TYPE_MESSAGE_WARNING and TYPE_MESSAGE_ERROR. Each keeps the value it already has. An enum looks tidier, but setStatementType, getStatementType and match.getType() all work in ints. The filter also receives the types as a boxed Object[]. Switching to an enum would spread into every one of those signatures, and probably into the filter's comparison logic as well. Plain int constants keep the change purely textual. Because they are compile-time constants, they also stay legal as case labels in getImageID's switch.

The parser does a lot of comparisons, so it will implement the interface and use the names unqualified. The element and the JCL root element will qualify them. Once the names carry the meaning, the old explanatory comments go away, and the javadoc on getImageID and on createJobDataSetRoot will point to the constants rather than listing numbers.

The risk is a typo in a value. If TYPE_DD were not 3, parent resolution would quietly change, and so would icon lookup and filtering. In the test, the values have to autobox to the same Integers the filter compares against, which int constants do. The statistics check in checkLines will also switch to TYPE_STATISTICS. Everywhere else in the project that sets or compares a statement type still needs a look, so none of the raw numbers are left behind.

For tests, SpoolOutlineTest will key its icon map and its hideTypes call on the named constants. That way it checks that each named type except TYPE_JCL and TYPE_MESSAGES still maps to the expected Images entry, and that hiding DD and info-message types still hides them. Because behaviour should not move, the existing assertions on root types, line labels and shown labels should pass unchanged. That is the real confirmation that every value was carried over correctly.